Every network call to the rewards backend (deal detail, login, OTP, PIN changes, wallet history) spells out the same server address and port as a literal string. Moving to another server means editing each screen by hand, which is easy to get wrong. One shared base address should govern all of them.

Right now this adapter, like the other screens, builds its deal-detail request from a complete literal URL: scheme, host, port and the path "ireward/rest/json/metallica/getDealDetailInJSON". The same host and port are copied into every request. That duplication is the whole problem. Changing environments means finding and editing each copy, and any copy that is missed quietly keeps talking to the old server.

I'll make each call site take its base from reward.RewardModel.CAPIStorage.IREWARDS_URL and append only the endpoint path. I'm keeping the full package-qualified name so no new imports are needed in each file. The paths start with no slash, so IREWARDS_URL probably has to end with "/"; I still need to check how it is defined. The request method, JSON body and listeners stay exactly as they are. A test should confirm that every endpoint URL comes out to the same full address as before. It should also grep the project for any literal host string left behind.